Model classes such as CriteriaEntity compare their fields in equals through the project's own Preconditions helper. Some files call Preconditions.areEqual and others call Preconditions.equal. We want every one of these null-safe comparisons to go through the standard Kotlin runtime equality helper, so they are consistent and the in-house helper is no longer needed here.

Today CriteriaEntity.equals checks the object's type, then compares collection and trait with Preconditions.areEqual and returns false on the first mismatch. Other model classes use the same helper, sometimes as areEqual and sometimes as equal, for their node, token, media or url fields. I will point all of them at kotlin.jvm.internal.Intrinsics.areEqual. That is already a stable null-safe two-argument equality check, so keeping a second in-house copy with two spellings adds nothing.

I leave the surrounding equals logic alone and change only the import and the call. The thing to watch is nulls. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. Preconditions.areEqual and Preconditions.equal probably behave the same, but I still need to check that. A test should pin this down: for CriteriaEntity, two instances with equal collection and a null trait are equal, and differing traits are not. I also need to check whether any remaining callers still use Preconditions anywhere else.